In the player screen, the handlers that set a track as the ringtone, the notification sound or the alarm tone each show a Toast on success or failure. Each one first copies the localized message through a throwaway StringBuilder before showing it. That adds nothing: the text shown is identical to the resource string. It only adds clutter and small allocations in six places. The messages should be passed straight to the Toast so these handlers are easier to read and maintain. What the user sees, and when, must not change.

Right now each of the three paths in PlayerActivity ends the same way. After calling RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, it fetches a string resource with getString. On failure, the catch block for Throwable fetches str_Feature_is_not_working instead. Either way, the code then creates a new StringBuilder, appends the single string, calls toString, and passes that result to Toast.makeText with LENGTH_LONG. A builder holding one appended string produces an equal string, so all of this is a roundabout identity. Names like builder2, builder5, debugBuilder and sb4 only make the blocks look more involved than they are.

The simplest fix is to hand successText, failureText, successMsg or fallbackMsg directly to Toast.makeText. I could instead pull the six Toast calls into one shared helper that takes a resource id. That would be a bigger reshuffle than the problem needs, though, and the three handlers already differ in their local names and setup. So I'll keep each call site in place and just drop the builder. I'll leave the getString calls as separate locals. That keeps the message lookup readable, and it keeps the same ordering inside the try block: the success message is only fetched after setActualDefaultRingtoneUri returns.

On edge cases: getString returns a non-null String, so there is no null case that the builder was quietly turning into "null". The catch blocks keep catching Throwable, and the Toast duration stays LENGTH_LONG. Removing the builders also removes the duplicate `text` and `finalMsg` locals inside each try/catch pair. Those were legal because they sit in separate blocks, but they were confusing to read. Nothing else in the file has to change, and no other file refers to these locals.

For testing, a Robolectric-style test per handler could check the latest Toast text. On success it should equal the matching resource string: str_Ringtone_set_successfully, str_Notification_set_successfully or str_Alarm_Tone_set_successfully. When the insert or setActualDefaultRingtoneUri throws, it should equal str_Feature_is_not_working. Those checks pin down that the user-visible text and the success/failure split are unchanged.